The data-binding classes and view models type their state holders as the unclear class Xg.F0_2. The screen binding for the main content reads error, loading, empty-error and footer-visibility state through it. What these fields really are is the standard coroutines MutableStateFlow, and the unclear name hides that from anyone reading or maintaining the bindings. I want the main screen binding, and the view models and bindings that feed it, to use the real MutableStateFlow type throughout. Observation and visibility behaviour must stay exactly as they are, so the code becomes readable and consistent with the rest of the project.

In the main screen binding's executeBindings, each branch checks its dirty-flag mask: 0x61 for error, 0x64 for loading, 0x68 for empty error and 0x70 for footer. Inside the branch it pulls a flow off the view state and calls ViewDataBindingKtx.updateStateFlowRegistration with field ids 0, 2, 3 and 4. It then reads getValue() and casts the result, to CoroutineState.Error for the error checks and to Boolean for the footer. Those locals are declared as Xg.F0_2. The unclear class name is the only problem. The type behaves as a MutableStateFlow.

The fix is to retype those locals as kotlinx.coroutines.flow.MutableStateFlow and replace the Xg.F0_2 import. The Xg.D0_2 import stays. One alternative would be a Kotlin-style import alias that keeps the F0_2 name, as one of the Kotlin files in the product package does. I don't want that here. Java has no import aliases, and the point is to make the real type visible. I keep the raw type and the existing casts because the getters on the view state still return an untyped flow, and adding generics would ripple into every caller.

This only compiles if the view-state getters getError, getLoading, getEmptyError and getFooterVisible now return MutableStateFlow. The same goes for the other view models and bindings that used F0_2: ListStateBinding, ProductListBinding4, LoadingToolbarBinding, GenreViewModel, BalanceViewModel, FreeViewModel, GenreListViewModel, GenreListViewModelBase, ComicDetailViewModel, and the offline DownloadActionRunner. GenreListViewModelBase.getFlow moves from Xg.i to Flow in the same sweep. I still need to check that updateStateFlowRegistration accepts a MutableStateFlow and that no leftover implementation of these abstract methods still returns F0_2.

The edge cases are unchanged. A null view state or a null flow still leaves the value null. safeUnbox still turns a missing footer value into false, which hides the footer. Re-registration on each pass still switches each field id to whichever flow the current view state holds. A test should bind a view state, emit into each flow, and confirm that the error, empty-error, loading and footer visibilities update. It should also rebind with a null view state to confirm they fall back to hidden.